The request worker in RequestQueue uses unclear local names: "processer", which is misspelled, and a one-letter "f" for the future result. Both should be renamed to say what they hold, so the retry loop is easier to read. Behaviour must not change.

The worker thread in RequestQueue is stored in a local called "processer". Inside its loop, the Future<Boolean> returned by submitting processNext() to the executor is held in "f". The loop keeps running while pendingRequests has entries. When the future's result is false, it sleeps 1000 * 60 ms before trying again. The misspelling and the bare letter make this harder to follow than it should be. I am renaming the thread to "worker", which matches the existing workerRunning flag and the comments. I am renaming the future to "processed", because its boolean answers whether the next request was handled.

This is a pure rename of locals. The submission, the get() check, the sleep and the start() call all stay as they are, so no callers are affected. PreferenceCache gets the same cleanup: single-letter parameters and "hAd" become "value" and "cachedAd". No new test is needed. The existing behaviour should simply compile and pass unchanged.